The view holder constructors in the order list adapters and the general task adapter still cast every `findViewById` result to `TextView`, `Button`, `RelativeLayout`, `LinearLayout` or `NoScrollListview`. With current support library and compile SDK versions, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the holders noisier than they need to be. The holders should look up their views without the redundant casts, and their behaviour should stay exactly the same.

In `GOraderItemHolder`, every field is assigned by calling `itemView.findViewById(R.id.…)` and explicitly casting the result to its field type. Examples are `rootLayout` as `RelativeLayout`, the various text fields as `TextView`, `actionButton` as `Button`, and `goodsList` as `NoScrollListview`. Since `View.findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. I drop the cast and leave the field, the id and the assignment order alone. The same cleanup goes into `OraderItemHolder`, which also has `pushImgButton`, and into `GeneralTaskHolder`, whose root is a `LinearLayout`. That keeps the three adapters consistent.

Runtime behaviour does not change. The inferred type produces the same checkcast in bytecode, so a mismatched layout still fails with a `ClassCastException` at holder construction, just as it does now. A null lookup still yields null. One thing still needs a look: the `RelativeLayout`, `TextView`, `Button` and `NoScrollListview` imports. They are probably still used by the field declarations, so they most likely stay. There is no new logic to test. A successful compile, plus a quick inflate of each item layout or a scroll through each list, confirms that the holders bind the same views as before.